DataSpec loses information in some of its constructors. Flags passed to the Uri-and-flags constructor are dropped. The position/length/key/flags constructor ignores every argument except the Uri. isFlagSet also answers for the lowest bit no matter which flag is asked about. Callers need specs that reflect exactly what they passed.

Right now DataSpec(Uri, int flags) delegates with a hard-coded 0 for flags, so any flag a caller sets is silently lost. DataSpec(Uri, long position, long length, String key, int flags) is worse. It forwards 0L, 0L, -1L, null and 0 to the full constructor, discarding position, length, key and flags entirely. On top of that, isFlagSet ignores its argument and tests only bit 1. Its comment even admits that only the lowest flag bit is tested.

The fix is for each convenience constructor to forward its own arguments. The five-argument one passes position as both position and absoluteStreamPosition, since the caller gives no separate stream offset. isFlagSet should mask with the requested flag and compare to it, so a multi-bit flag counts as set only when all its bits are set. The comment needs rewording to say that. A test should build specs through each constructor and check the stored fields. It should also check isFlagSet for a bit other than 1 and for a combined mask where only some of its bits are set.